ItemLoader can only fetch prices through a PeerManager, so its callers have to supply that whole object even when they only need to price a list of membership plans. The loader should accept any suspending lookup that takes the requested plans, and it should still compile cleanly against the untyped price map held in its state.

Right now ItemLoader holds a PeerManager as `source` and asks it for the prices of the requested plans. The surrounding code is moving toward plain suspend function types: RefreshJob and BlinkToggle are becoming suspend (CoroutineScope) -> Unit. Binding the loader to one concrete manager class forces callers to build that object for what is really a single call. I'll make `source` a suspend (List<MembershipPlan>) -> Any? instead. That takes the requested plans and returns whatever the query produces. The result is loosely typed, so the update path probably has to interpret it before merging, and that part still needs a look.

The cache-retention step reads `state.value.prices`, which is apparently not typed as a String-keyed map. I'll cast it to Map<String, Any?> and suppress the unchecked warning, so the filter on `key` against `requested` ids and `cache` still type-checks. If prices is not a map at runtime, that cast fails, and I accept that. Every call site that builds ItemLoader has to pass a lambda now instead of a PeerManager.

Tests should pin these down:
- When offers are disabled, `requested` is empty and no cached prices are kept.
- Only entries whose plan is unchanged against `cache` survive.
- The lambda receives exactly the filtered plans.
- A stale result from an older `version` is discarded.